In the instant-messaging chat list, a plain ask-text message sometimes shows up in the highlight colour even though it should not be highlighted. This happens after a recycled row earlier showed a highlighted message. Plain messages should always show the row's normal text colour, however rows get reused.

The holder works out `highlightColor` once in its constructor. In the bind branch that highlights, it calls `text.setTextColor(highlightColor)`. The other branch only calls `setText(data.content)` and never touches the colour. So when a holder that was highlighted gets reused for a normal message, the highlight colour stays on the view. That is the usual recycling leak. The fix is to restore the colour in the non-highlight branch.

I'll keep the `TextView`'s own `ColorStateList` from `getTextColors()` right after `ViewBinder.inject`. That way I restore the colours from the layout, including any pressed or disabled states, instead of hard-coding another resource colour. I'll store it as a final field next to `highlightColor`, matching how that colour is computed once and reused. A test should bind a highlighted item and then a plain item to the same holder, and check that the text colours match the ones captured at construction.